The members injectors for our toolbar-based activities, such as the DFU recovery wizard, still call the base-package helpers ActivityInjector and ToolbarActivityInjector to set inherited fields. The injectors need to go through the members-injector classes that belong to the base activity and the abstract toolbar activity, so that inherited injection stays consistent across all activities.

Right now DfuRecoveryWizardActivity_MembersInjector first throws a NullPointerException on a null instance. It then sets the inherited fields through two helpers. ToolbarActivityInjector.injectThemeController is called twice with settingsProvider. ActivityInjector sets analytics from vehicleInfoProvider and the state provider from busProvider. The presenter is assigned last. The problem is which class owns each static injection method. The theme controller should come from BaseActivity_MembersInjector. Analytics and the state provider should come from AbstractToolbarActivity_MembersInjector, which is probably where those members are declared. That is close to the reverse of how the two helpers split the work today.

I am only swapping the owning class and the imports. The call order, the arguments and the presenter assignment stay exactly as they are, so the change is easy to review. Every other activity injector that uses the old helpers needs the same edit, including the DFU intro, disclaimer, wizard, language chooser and help activities. I still need to check that both target classes expose these static methods with compatible signatures. A test should confirm that injectMembers fills in the theme controller, analytics, state provider and presenter, and that a null instance still throws.